Touches in the UI tests are injected straight into the render view, so the window's other views never see them. The home-run derby test, like the arcade and practice tests, should drive the game the way a real touch through the activity does.

Touches in the Play harness now go through activity().dispatchTouchEvent, offset by the render view's place in the window, so the other views in the layout decide what reaches the renderer. With that, the first touch after the menu loses its finger-up, and the ArcadeTest comment says as much. In the derby, that touch lands on the power box, which is the derby's bat type. So after derby(RIGHT_SLUGGER) I tap (278, 83) first. Otherwise the first swing would not register as the strike the test expects.

The swing loop also needs to change. It runs while !over() and asserts strikes < 10 inside. But over() probably turns true a little after the tenth strike, not on it. So I loop while strikeCount < 10, assert inside that the derby is not over yet, and keep checking that each swing adds exactly one home run or one strike. After the loop I waitUntil(this::over). The test then still pins the count at exactly 10, the "Homerun: n   Best: 0" text, and the saved bestHomeruns[3].